The phone-login flow still refers to the LiveData class by the unclear name `C_2` and subscribes through a bare `e(...)` call, so anyone reading how the get-phone-code result gets observed has to guess. It should use the standard `LiveData` type and its `observe` method. Behaviour must stay the same.

Today `PhoneLoginPresenterCallbacks` imports `androidx.lifecycle.C_2`, stores the result of `ApiRepository.request("/api/account/get_phone_code", params)` in it, and attaches a `LambdaObserver` wrapping `PhoneLoginResultHandler` type 1 through `e(phoneLoginActivity, ...)`. That handler sets the get-code label and toasts the server message. The odd names hide that this is ordinary lifecycle-bound observation. I'm switching to `LiveData` and `observe`, and I'm doing it across the related phone-login, phone-register and post-action files in one pass so none of them mixes the two spellings.

This is a rename only. The endpoint, the handler type 1, the observer argument 4, the activity passed as lifecycle owner, and the early returns all stay as they are. The other spots that still use `C_2` or `e` need a look so they are renamed too. A test should check that a get-code request still shows loading and delivers its result to handler type 1 while the activity is alive.